Several classes build strings through a helper called BroadcastUtil, but they reach it through different packages and under different method names. One project-wide location and one method name are wanted, so callers stay consistent and keep compiling when the old locations go away.

RingDatabase imports BroadcastUtil from common.util and calls startBuilder to seed a StringBuilder for the debug log in update(long, AppSettings). Other classes do the same thing through different paths. RingTableSchema, ExtendableSavedState and RingState also use common.util with startBuilder. AboutFragment uses app.broadcast with newBuilder, and MusicCapturedService imports BroadcastUtil from support.core.base.util. That leaves three import paths and two method names for what is probably a single "new StringBuilder with a prefix" helper. I'm moving everyone to app.util2.BroadcastUtil and newStringBuilder instead of keeping aliases, because aliases would keep the split alive.

In this file the only things that change are the import and the one call in update. The log text, "updateData -> AppSettings: " followed by exist.toString(), must stay exactly the same. Any other BroadcastUtil uses elsewhere in the project still need a check. A test should confirm that newStringBuilder returns a builder starting with the given prefix, so the logged text and createTableSql come out unchanged.